The list screens still use resource names that carry an "r2_" prefix: the shared list layout, its list and empty-view IDs, and strings such as the no-recipes message. The prefix is an unclear leftover. Resources should have plain, unprefixed names so the code reads cleanly and naming stays consistent across the app.

ExploreRecipesFragment inflates R.layout.r2_main_list in onCreateView. It looks up R.id.r2_list and R.id.r2_empty and sets the empty text from R.string.r2_no_recipes. MyRecipesFragment, MyMealsFragment and RestaurantsFragment use the same layout in the same way. RestaurantsFragment also reads R.string.r2_search_restaurants for its search hint. The prefix adds nothing, so I'm dropping it across the board rather than aliasing the old names. Aliases would leave two names for one resource, and nothing is gained by keeping the old ones.

In this fragment I point everything at main_list, list, empty and no_recipes; the logic stays the same. The layout XML, ids and strings must be renamed in the resource files, probably including translations too. Any other references, such as layouts that include main_list, still need a search. ViewRecipeActivityTest looks up the ListView by ID, so it has to switch to R.id.list. That test should still find the list and click through to a recipe, which confirms the renamed IDs line up.